When a saved TCP or UDP filter is loaded into the protocol panel, the source and destination port controls are not fully restored. A port stored in lowercase, such as "telnet", does not select the matching named port. Checkbox and field enablement can also carry over from the previous filter. Loading a filter should show its ports exactly as saved.

In the TCP/UDP branch of the panel's load logic, sportCB and dportCB are only enabled and checked when the hash holds a real sport.value or dport.value. If it has none, the checkboxes keep whatever state the previously loaded filter left. I'll reset both up front, enabled and unchecked, before reading the hash. That way a filter with no port constraint shows clean checkboxes. The named-port lookup already does a case-insensitive contains check against schoice.toUpperCase(), but then calls select(schoice) with the original case. A lowercase stored value passes the check and then fails to select the item. Selecting the uppercased string fixes that for both sport and dport.

Setting checkbox states directly probably doesn't fire item events. So the dependent widgets (operator choices, text fields, the ack checkbox) may not follow the new states. Calling updateAll() at the end of the branch should resync them. I still need to check that updateAll doesn't undo the explicit setEnabled(false) on sportTF/dportTF. A test should load a filter with a lowercase named port and check that it is selected. It should also load a port-less TCP filter after one with ports and check that both checkboxes come back unchecked.